When one player's story progress is forced through the story tracker, every player's mission progress gets wiped, not just that player's. Forcing progress should reset only that player's own solo and light missions. Other players' solo progress and the shared group missions should be left alone.

At present, forceProgress in StoryTracker sets the player's story progress and then calls wipeAllMissionsProgress on MissionSavedData. That call clears the maps for everyone. So if one player is forced back to stage 0, a second player partway through a solo mission loses his stage. The wipe needs to be scoped to the player's UUID. I am adding a per-player method that removes that UUID from the active solo mission name, solo progress, solo stage, finished solo, finished light, solo data and light data maps, and then marks the data dirty.

Group missions are shared between players, so one player's reset must not touch them. I also leave mission start times alone, as the full wipe does. The one caller in StoryTracker then passes playerUUID instead of wiping everything. The test should put Dev at a solo mission stage, force player_alpha's progress to 0, and check that Dev still has "check_start_reqs". Afterwards it should clean up Dev's progress and alpha's advancements.